The search screens carry many local strings that look like debug log messages but are never logged or otherwise used. Examples include the order message in the pager setup, the save-state message, and the filter-result message. They build concatenated text on every call, trigger unused-variable warnings, and mislead readers into thinking something is logged. Clean them out of the search code without changing behaviour.

In SearchActivity, several methods start by building a final String from a tag plus a value. In the order setup it is "[initOrderById]: " plus orderId. In onSaveInstanceState it is the query, in updateToolbarTitle it is the title, and in onResult it is the count. None of these strings is passed to a logger or read again, so the code builds them and then throws them away. The same leftover pattern runs through the related search classes: the history repository, the suggestion adapter (an unused term_id read from the cursor), both results fragments, and BaseSearchFragment. So I am removing them across the whole search area, not only in this activity.

One option is to wire these strings into a real log call. That would add output nobody has asked for, and some of the strings include user queries. Deleting them is the smaller, behaviour-neutral choice. The main check is that each expression has no side effects. They only concatenate fields and locals: orderId, query, title and count. Calls such as getSuggestionsHeader and getLocalizedMessage appear only in the other classes, so I should confirm they are pure before dropping them there. The surrounding logic must stay exactly as it is: the recent-query save, the bundle puts, and the analytics trackEvent. A test only needs to confirm that saved state and the analytics event are unchanged.